The whitelist checks on product configs go by many names across the app: the realme check alone is called in more than one way, and neckband and wear-detect checks vary just as much. Callers cannot tell whether two names mean the same rule. Every caller, including the connected-popup path for realme devices without SPP, should use one shared, consistently named set of checks, with popup behaviour unchanged.

In ConnectedPopupObserver, when the earlier branches do not apply, for example because the SPP connection state is not 2, the code looks up the whitelist for the product id with an empty name. If EarphoneUtils.isRlmDevice says it is a realme model and the action reports connected, it logs "onForwardConnectedPopup rlm not spp device popup" and shows the discovery activity. The problem is not the logic but the name. Other callers reach the same realme rule through isRlmProduct, and similar duplicates exist for neckband, wear-detect and single-device checks. I am moving every caller onto the one EarphoneUtils set, so this branch calls isRlm.

I could keep isRlmDevice as a thin alias, much as EarphoneUtils still keeps isSupport and isEnabled next to isSupported. But an alias for a model-type predicate just keeps the naming split alive, so I call isRlm directly. I still need to confirm that isRlm matches what isRlmDevice did, in particular how it treats a null config (the lookup may return nothing for an unknown product). I also need to check whether it looks at isSupportRlmDeviceFunction; if it does, this popup's behaviour would shift. Any remaining callers of the old names elsewhere need updating too. A test should pin three cases: a connected realme product without SPP still gets the popup, a non-realme product does not, and a missing whitelist entry does not crash.